The points detail list screen no longer builds against the shared list code. It still relies on the old load-more scroll listener and the old swipe-refresh guard hook, both of which the shared list framework has since replaced. It also calls the points-detail endpoint by a name the API interface no longer offers, and it uses an unclear method instead of subscribe. The screen should compile again and behave as before: pull to refresh, load the next page by ctime cursor on scroll, and ignore load-more while the refresh spinner is showing.

The fragment pages by a ctime cursor taken from the last loaded record. It hooks scrolling through LoadMoreListener and overrides canRefresh to return false while the swipe indicator spins. Its request calls getMyIntegralDetail(ctime, pageSize), then subscribeOn, retry and observeOn, and then a method called `a` with an Action1. That name is unclear and is not the RxJava subscribe. The shared scroll listener and its callback have been renamed across the list fragments, and the sibling fragments are moving the same way. So this one has to follow or it will not compile.

I am keeping the change small and mirroring the siblings rather than redesigning the paging. I will swap in the new scroll listener class and its import, and rename the guard override to isLoadMoreEnabled. The body stays the same, !AppUtil.isSwipeRefreshing(mRefreshLayout), so load-more is still refused while a refresh is in flight. The `a(...)` call becomes subscribe(...) with the same Action1, so the response still gets its load type and is delivered on the handler scheduler. The endpoint call becomes getBonusRecord(ctime, pageSize). I still need to confirm it takes the same cursor and size arguments and returns MyApi.MyIntegralDetail, because the retry predicate is typed on that class.

In the success branch, the full-page check now has to be written to the field the base list class exposes, which the siblings call `empty`. The assignment keeps the condition "data is non-null and its size equals pageSize". The comments around it still describe hasMore, and `empty` reads like the opposite of "another page may follow". Before relying on it, I need to check how the base class and the scroll listener read that field, so the list does not stop or keep paging wrongly. Null data still leaves records untouched while the flag is recomputed. A failed response still only shows its message.

A test should cover several cases. A full page keeps load-more available and a short page stops it. A scroll during an active swipe refresh triggers no request. A "more" load sends the ctime of the last record and appends, while a refresh replaces the list.